When Odnoklassniki sends many payment callbacks at the same moment, the transaction time stored on a payment record can come out wrong: garbled, or taken from another request. Concurrent callbacks should each keep exactly the transaction time they were sent, because payment records feed billing and reconciliation. A test should show this holds under a burst of simultaneous requests.

In PaymentCallbackHandler, the Odnoklassniki branch parses the transaction_time parameter with a single SimpleDateFormat held in the dateFormat field, shared by every request the handler serves. SimpleDateFormat keeps parsing state in its internal Calendar and is not thread-safe. When requests overlap, one parse can overwrite fields that another is still using, and a record ends up with a mixed or shifted date, or the parse may fail. The simplest fix is to have each request clone dateFormat and parse with its own copy. This keeps the existing field and pattern and avoids adding a lock that would serialize callbacks. A ThreadLocal or a switch to java.time would also work, but both are bigger changes for a single call site. The field's comment should explain why a copy is used, so nobody goes back to parsing with the shared instance. Other places that use dateFormat still need a look.

The test fires 300 asynchronous signed /ok requests at once. Each request carries a different transaction_time from a helper keyed by transaction id, cycling the day, hour and minute so that neighboring requests differ. It waits for all of them, checks that 300 records arrived, and for each record re-derives the expected time from its transaction id. It then asserts that the stored Date equals a fresh parse of that string.